The location tracking service loses and misjudges data. When it stops, the GPS listener, the upload timer and its handlers keep running, so tracking and uploads continue after the service is gone. Every upload response except a 401 wipes the whole stored track list, so any point recorded while a request was in flight is lost. The accuracy check that decides whether a new fix replaces the old one is wrong: it accepts almost any fix. Stopping should release everything, uploads should drop only what was actually sent, and less accurate fixes should be rejected.

Today `onDestroy` only clears pending messages on `mServiceHandler`. The GPS listener is passed to `requestLocationUpdates` as an anonymous `LocationListener`, and no reference is kept. That means nothing can unregister it, and the location manager keeps delivering fixes to a dead service. `mTimer` is not cancelled, `mHandler` keeps its callbacks, and the looper behind `mServiceHandler`, probably a dedicated handler thread, is never quit. To fix this I keep the listener in a field at the point where it is registered. In `onDestroy` I then quit the looper, cancel the timer if it exists, clear `mHandler`, and call `removeUpdates` when both the manager and the listener are non-null. The listener field can be null if GPS registration never ran, which is why that guard is there.

The upload path has a race. `uploadLocationList` reads the persisted list, sends it, and in `onResponse` calls `clearTrackingList()` for any code at all. The request is asynchronous, so points saved between the read and the response are wiped along with the ones that were sent. A failure keeps the list, but a 500 response clears it just as a 200 does. I could make `clearTrackingList` smarter, but it is the right tool for the 401 case, where the session is invalid and the service stops itself. So I keep it for 401 and add a separate step for other responses. That step removes only as many entries from the front as were sent. I capture the list and its size before the call, with null counting as zero, and use that size as the count.

This relies on new points being appended to the end of the persisted list. That probably holds where fixes are recorded, but I still need to check it. If points were ever inserted at the front, trimming a prefix would drop the wrong entries. The trim uses `Math.min(count, list.size())` because the list may already be shorter, for example after a 401 clear from an earlier response. The helper also assigns the trimmed list back to `_locationTrackingList` so the in-memory copy matches what is saved.

The response callback runs on the HTTP client's thread, not under the lock that `uploadLocationList` holds. So both the trimming helper and the 401 clear need to synchronize on the service instance. That keeps them from interleaving with another upload or with code that appends points under the same monitor. Whether the code that records points also synchronizes on the service still needs a look.

In `shouldUpdateLocation`, `isMoreAccurate` is `new < old || old > 0`. That is true whenever the old accuracy is positive, which is nearly always, so the check has no effect. It should be `new <= old || old <= 0`: a fix that is equally or more accurate passes, and an old accuracy of zero or less is treated as unknown and does not block. The comment above the expression and the method's doc both describe the current logic and need rewriting. The example times in the doc stay valid, because that branch does not look at accuracy.

Tests should cover several cases. Points added while an upload is in flight must survive a 200 response. A 401 must empty the list. A sent count larger than the current list must not throw. For `shouldUpdateLocation`, a fix more than 4 s newer and over 1 m away must be rejected when its accuracy is worse, and accepted when the accuracy is equal or the old accuracy is 0. Finally, destroying the service must unregister the GPS listener and stop the timer.